The rest client library has renamed its core types and dropped the "Lookout" prefix from the factory, request, response and exception classes. AppIntelService and its caller AppIntelHeuristic still use the old names, so they no longer line up with the library's public API and will stop compiling once the old names go away. Move the AppIntel code to the library's current type names without changing behaviour: the same request path, the same retry policy, the same status handling and the same error reporting. Other code in the project that uses these types needs the same move.

Today AppIntelService holds a LookoutRestClientFactory, builds a LookoutRestRequest for the "appintel" service, and reads a LookoutRestResponse in handleResponse. For unknown status codes it throws LookoutRestException. AppIntelHeuristic builds the request, dispatches it through the factory's client, and catches LookoutRestException separately from RateLimitException. The library now exposes these types as RestClientFactory, RestRequest, RestResponse and RestException, and the code only needs to follow that rename.

This is a rename, not a redesign, so I only swap the type names in imports, field, constructor and parameter types, return types, throws clauses and the two constructor calls. I could add aliases or wrapper types to keep the old names alive. That would only postpone the move and leave two names for one concept, so I refer to the new names directly. The default constructor still gets the factory from LookoutRestClientComponent through lookoutRestClientFactory(). Those names are not part of this rename, so I leave them as they are. I assume the method returns the renamed factory type, which needs a check. The builder chain stays the same: the path /api/v1/profile_requests.json, pathLoggingDisabled, and RetryPolicy.RELAX_RETRY.

The edge case that needs care is exception ordering in AppIntelHeuristic. RateLimitException is caught before the REST exception. If RateLimitException extends the renamed RestException, that order must stay so rate limits are still logged on their own line. The catch variable can keep its name lre, and the log message can keep its wording, since only the type changes. Other users of these types elsewhere in the project probably need the same rename. I should search for any remaining references to the old names so the build does not break on them.

Existing tests should keep passing with only their type names updated. They should check that buildRequest with a null manifest produces an empty JSON body and targets the expected path with the relaxed retry policy. They should also check that handleResponse returns the same results for known statuses and throws RestException with the "Error in processing HTTP response" message for unknown codes. A heuristic test can confirm that a thrown RestException is caught and logged rather than propagated.